The test session that drives the dimmer app under Robolectric has three gaps. First, the running-services list only gets refreshed after every queued start and stop has been processed, so a service that asks whether MainService is running during its own onCreate or onDestroy gets a stale answer. Second, when the app's accessibility service performs a global action, such as taking a screenshot, the transcript says nothing. Third, the notification printout shows no screen state. The transcript should reflect what the system really does, and it should show the screen's brightness, its mode, and the overlay's darkness and shift.

Today the session's service-pumping step drains the shadow application's started-service queue. For each intent it either re-delivers the intent to an existing controller or builds, creates and starts a new one, and then stores it in the services map. Only after both the start and stop queues are drained does it push the map's keys into the shadow ActivityManager as RunningServiceInfo entries. So inside a new service's onCreate, the ActivityManager still reports the old set. The same holds inside a stopping service's onDestroy, which is exactly where the app checks whether MainService runs. The restart path also clears services without telling ActivityManager, which leaves the old list there until the next pump.

The fix follows the real system's ordering. A service counts as running before its onCreate and stops counting before its onDestroy. I pull the ActivityManager update into its own small function, listRunning. For a new service I insert it into the map and call listRunning before create(). For a stop I remove it, call listRunning, then destroy. I keep one listRunning at the end of the pump as a harmless catch-all, and I call it right after services.clear() in the restart path. I considered keeping the single bulk update and calling it from inside the service lifecycle, but the controllers give no hook, so ordering it around create and destroy is the simplest approach.

To split creation from startCommand I hold the controller in a local, started. That lets me snapshot the accessibility service's globalActionsPerformed count before startCommand and print only the actions added after it. A screenshot becomes "(the system takes a screenshot)" and any other action is printed with its number. Printing the whole list each time would repeat old actions, because the shadow keeps them. The snapshot is taken after create(), so actions performed in onCreate are not reported. That is probably acceptable, but I note it. Services that aren't AccessibilityService simply get a null count and print nothing.

For the screen, notification() turns into a wrapper. printNotification keeps the existing body, and then I add the screen line. Before reading the screen I idle the main looper by App.animationDuration milliseconds so the overlay's fade and shift have finished. Otherwise alpha would be caught mid-animation and the transcript would be unstable. Brightness comes from Settings.System SCREEN_BRIGHTNESS, and the mode from SCREEN_BRIGHTNESS_MODE compared against automatic, shown as "auto" or "manual". The overlay is the first view in ShadowWindowManagerImpl whose layout params have type TYPE_APPLICATION_OVERLAY. I print its alpha as a rounded percentage and its translationX/Y rounded, or "no overlay" if there is none.

Edge cases: the early return in printNotification when there is no notification no longer skips the screen line, because the wrapper always prints it. That is intended, since the screen state matters even without a notification. Settings reads default to 0 when unset, which prints as manual with brightness 0. I need to confirm App.animationDuration is accessible and numeric, and that the WindowManager obtained from the app context is the same shadowed instance the service adds its overlay to.

New imports are AccessibilityService, WindowManager, ShadowWindowManagerImpl, Shadow and roundToInt. Existing transcripts will gain a screen line after every notification dump and need regenerating. A test should pin down three things. MainService sees itself as running in onCreate and not running in onDestroy. A screenshot action is printed exactly once. After dimming, the screen line shows the expected overlay percentage once the animation has settled.